The packing-box category and packing-box dishes are recognised through bare literals scattered across several screens, adapters and the image loader: a category type id of -2, and a dish weight_spec of "-1". A reader cannot tell what these numbers mean, and if the marker ever changes, every copy has to be found by hand. Each check should use one shared, named definition, with behaviour unchanged.

In the dish list activity, the packing category is identified by comparing getType_id() against -2 in two places. One is the filter that builds mDishList: normal groups need a non-empty getDishSimpleVOS(), and the -2 group is kept only when showOnly is on and its packing list is not empty. The other is the sort-save routing, which sends the -2 group to packSorting and every other group to updateSorting. The same -2 appears in DishListAdapter and SelectDishListActivity. Box dishes are flagged by weight_spec "-1" in SelectDishListActivity, SelectDishListAdapter and ImageLoaderHelper.loadDish. Nothing ties these copies together.

I'll put one constant for the category id and one for the weight_spec marker in StringUtils, which these classes already use, and swap every literal for them. Keeping two constants matters, because -2 (an int id) and "-1" (a string flag) are different values, so merging them would break matching. This is a pure rename, so I leave the existing boolean grouping in the filter exactly as it is. A test should confirm the constants equal -2 and "-1", that mDishList keeps the same groups with showOnly on and off, and that the packing group still goes to packSorting.